The quiz screen's code has local variable names that mislead readers. In the countdown timer, the value holding whole seconds left is called "minutes", and the method's doc comment has to warn about it ("Despite the variable name..."). When saving a score, the stored best score is called "scor" and the new one "mScore", which looks like a member field. The life-deduction code uses "availabe_life", which is misspelled and not in camelCase. There is also a stray doubled comment marker on the fifty-fifty branch. The names should say what the values are, with no change in behaviour.

In showCountdownTimer, the CustomCountDownTimer is built with time * 1000 and a 500 ms tick. Each onTick divides millisUntilFinished by 1000, puts the result in a local named minutes, passes it to binding.pbTimer.setProgress, and shows minutes % 60 in binding.tvTimerText. That value is whole seconds remaining. The doc comment spends a sentence apologising for the name. The cause is just a naming slip. The arithmetic is correct, so I'm renaming the local to seconds and cutting the "Despite the variable name" caveat. I'm keeping the explanation of 7400 ms giving 7, the progress bar max of 10, and % 60. I'm leaving the % 60 in place. For values under 60 it does nothing, and deciding whether it should stay is separate from this cleanup.

In the score-saving block, mScore reads like a field under the m-prefix convention, but it is a local holding the freshly earned score. scor is a truncated name for the row that DatabaseCall.findByCategoryName returns for the category. I'm renaming them newScore and bestScore. The logic stays the same: insert when nothing is stored, and call updateScoreBycategory only when score is strictly greater than bestScore.getScore(). bestScore describes that row best, because the row is only ever replaced by a higher score. I'm not renaming updateScoreBycategory or touching the DAO, since those are outside this method's locals and would pull in other code.

In the life-loss path, inside the bonusLife > lifes branch, availabe_life reads the stored count from appSharedPreferences and decrements it when it is above zero. Renaming it availableLife fixes the spelling and matches the camelCase used elsewhere. The preference key is still looked up through getString(R.string.available_life), so stored data is read and written exactly as before. Changing the key would lose existing users' saved lives, so it stays.

The "// //FIFTY_FIFTY BY 5" comment becomes a single comment marker. In MainActivity's rate dialog, the local holding getPackageName() is called url even though it is a package id used to build market and web links. Renaming it to packageName belongs in the same sweep. Every rename stays inside one method, so the only risk is a missed reference, and the compiler would catch that.

No behaviour changes, so there is nothing new to test. The existing tests should pin three things. With the timer at 7400 ms remaining, the progress and label show 7. A higher score replaces the stored one, while an equal or lower one does not. The available-life preference drops by one only while it is above zero.